Components that measure durations, rate-limit, or record since-boot times, such as the contact-sync duration logging, accept any general clock. That lets callers pass a clock whose readings can jump backwards. These components should only accept a clock that guarantees monotonic time, so elapsed-time calculations stay trustworthy.

NewHomeContactSyncDurationLogging stores a Primes instance and a Clock. It null-checks only primes, and a null clock goes through until startTimer() uses it. A duration timer built on a clock that can move backwards can report negative or inflated sync durations. The same weakness exists in TokenRateLimiter, StreamItemRemovalLog, BootTimeStore and other holders. I am narrowing the field and constructor parameter type to MonotoneClock, not adding runtime checks in each class, so the compiler enforces the guarantee at every injection point.

I am leaving the null-handling as it is. Null checks are not my concern here. Other types across the codebase move in step, and the lazy supplier that casts DefaultClock needs its cast changed to MonotoneClock. Whether DefaultClock really implements MonotoneClock still needs a look, otherwise that cast fails at runtime. Every binding that provides a Clock to these constructors must also provide the new type. A test should construct NewHomeContactSyncDurationLogging with a MonotoneClock fake and assert that startTimer records elapsed time from it.